The local profile rows are read into a packet object whose accessors have generic wire-packet names: offset, label, tag, length, channel, payload and checksum. They actually carry the Type, ProfileName, Game, ProfilePos, Id, ProfileContent and State columns. Code that saves, deletes or reorders local profiles is therefore hard to read and easy to get wrong. The comments even talk about "channel Id" and "the packet's length". I want this code, and every screen that edits local profiles, to use names that match the table columns. Stored data and behaviour must not change.

Today `ProfileDao` reads every local-profile column through packet-style accessors on `ExtendedPacket`. `getChannel()` is used as the row `Id`, `getLabel()` as `ProfileName` and `getTag()` as `Game`. `getLength()` is used as `ProfilePos`, `getPayload()` as `ProfileContent`, `getChecksum()` as `State` and `getOffset()` as `Type`. The mapping is consistent, but you only learn it by reading the `ContentValues` puts. In `updateDeletePos` the code switches on "offset" and appends a "length" to the freed-position list. In `removeLocalProfile` and the delete path, rows are shifted down by "channel - 1". None of that describes what is really happening.

The cause is naming, not logic. The packet type was modelled on a generic frame, and its fields were reused for database columns. The fix I want is to give the packet accessors the column names: `getId`, `getProfileName`, `getGame`, `getProfilePos`, `getProfileContent`, `getState` and `getType`. Then I switch every caller over. The device-profile type already exposes `getProfileName` and `getProfileContent`, so the ternaries in the settings screens become symmetric. One alternative is to keep the old accessors and only add comments, but that is what the code already tries to do, and it still misleads. Another is to add new accessors alongside the old ones. That leaves two names for each column, so callers would keep mixing them. A plain rename is cleaner. It needs no schema change, because the column strings passed to `ContentValues` and the where-clauses stay exactly as they are.

Inside `ProfileDao`, the same switch happens everywhere the packet is read. It covers the type switches and `ProfilePos` reads in `updateDeletePos`, and `insertDefaultProfile`, which switches on type and fills the row. It covers the existing-row branch of the save path, the copy path that reads `getProfileContent()[31]`, and the delete-and-shift path. The comments that mention offset, tag, length or channel Id need rewording to match, or they will contradict the code. The `platform`/`type`/`local` parameters already mean the page mode, and the packet's type is a different thing. I keep the comments clear about which one drives the table choice and which one picks the game row.

Outside this file, `AdsFragment`, `GameSetings97Activity` and `DeviceSettingsFragment` all load a local profile by name. They read its payload and label, and write it back with the full set of columns. These callers need the same renames, including the call to `ProfileDao.removeLocalProfile` with the profile's id. Other users of `ExtendedPacket` probably exist, such as list adapters and the device manager's cursor-to-packet mapping. They still need a look so that setters and any field-based serialization stay in line.

Edge cases stay exactly as before, and I do not change them here. `getProfileContent()[31]` still assumes at least 32 bytes. Types other than 0 and 1 still leave the game library untouched in `updateDeletePos`. The Id-shifting loops still rely on ascending order from `getProfilesAfterId`. The job is purely to keep behaviour identical while the names change, and the compiler will catch any caller I miss.

A test should pin down the round trip. It should insert a local profile, load it by name, and check that `getId`, `getProfileName`, `getGame`, `getProfilePos`, `getProfileContent`, `getState` and `getType` return the stored column values. It should also delete a profile with type 0 and then type 1. It should assert that `ProfilePos` is appended to the right game row's colon-separated list. It should assert that later rows' `Id`s drop by one.